The shared flow collector, its tests and several view models reach standard Kotlin runtime types and our own UI text type through short, unclear helper names. These include a class-reference wrapper, a mutable reference cell, a no-matching-branch exception, a text factory, and an empty-list constant. Anyone reading or debugging this code has to trace each helper to learn what it is, and tests must import the same unclear names. I want every such use to name the real type or call directly, with identical behaviour, so that the code and tests can be read and maintained on their own.

In `DispatchLambda` several branches depend on helpers whose names say nothing. The navigation branch casts the route to `f_2` and calls `c()` to build the message "Destination with route … cannot be found in navigation graph …". Unknown `NavCommand` subtypes throw `a7.c_2()`. The home branch builds `cameraSheetState` with `a.a_2.M(...)`. The form branch and the years branch (kind 26 follows kind 25) fall back to `td.r_2.l` when a list is null. Kind 25 stores the value in `(target as w_2).l` and then throws `af.a_2(this)`. Each of these stands for something ordinary, so I am replacing each one with the thing itself.

The mapping is as follows. `f_2` is a `ClassReference`, and its name comes from `jClass.name`. `w_2` is `Ref.ObjectRef`, and `l` is its `element`. `a7.c_2()` is `NoWhenBranchMatchedException()`. `a.a_2.M(x)` builds `UiText(x, null)`. `td.r_2.l` is the empty list, so `emptyList<Any>()` takes its place, and the two comments that mention `td.r_2.l` now say `emptyList()`. I am not adding local wrappers under clearer names, because that only moves the indirection somewhere else. Naming the runtime types directly makes the casts and exceptions explain themselves. I am leaving `af.a_2` and the other unclear references that this work does not touch. This is a rename, not a cleanup of everything.

There are edge cases. The message text depends on what `c()` returned. `jClass.name` is the JVM binary name, so for a nested route class it may differ from a qualified name. I need to check `c()` before I trust the message to be unchanged. The `ClassReference` cast fails in the same cases the `f_2` cast did. The empty-list fallback only feeds `dataList`, `paywallList`, `recordList` and `years`. List equality does not depend on which empty instance is used, so the `uiState` compare-and-swap still behaves the same.

The same substitutions are needed in other places. `Strings` exposes `Lazy<z_2>` built with `LazyKt.lazy(SYNCHRONIZED, …)`. The NortaRex view models use `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `new UiText(…, null)`, and the screen state starts from `CollectionsKt.emptyList()`. Callers that cast `idServiceLazy` to the old lazy type now cast to `Lazy`. I still need to check the files I have not opened for leftover imports of the old names.

The tests should pin down the following. Kind 10 should leave `cameraSheetState` equal to `UiText(maleStudentHint, null)` or `UiText(defaultHint, null)`. Kind 25 should store "first" in `Ref.ObjectRef.element` and throw an `af.a_2` whose owner is the collector. The NortaRex app bar title and save label should equal the matching `UiText` values. Those assertions only hold if `UiText` has value equality, which I should confirm.